In StatisticsContentHandler, the getElementNode and getAttributeNode lookups create a placeholder local, assign the map value to it, and return it straight away. This extra bookkeeping hides a very simple lookup. I want these methods reduced to a plain lookup that reads clearly, with their results unchanged.

Right now getElementNode and getAttributeNode each declare an expresult set to null. If the key is in totalElementOccurenceMap or totalAttributeOccurenceMap, they assign the map's value to it and return it. Otherwise they return null. The local adds nothing, because it is never read outside the branch that fills it. I will return the map value directly from inside the containsKey branch and keep the explicit else returning null. I could collapse each method to a single map get, since a missing key also gives null. That would not differ even when a key is mapped to null, though, and keeping the containsKey check still guarantees identical behaviour. A test should show that a present key returns the stored SummaryNode and an absent key returns null.

The same pattern appears in SummaryNode's axis 4 and axis 11 branches, with a throwaway int o. I will clean those up the same way and keep their return of 0 on a missing key.